Two accessors on the analytics module interface have misleading names. The gallery tracker is returned by `getAnalytics()`, and the bookmarks tracker by `whenBookmarksScreen()`. Neither name says what it returns or matches the other `getXTracker()` getters. Callers should be able to find and read these trackers by clear, consistent names.

Right now `AnalyticsModule` exposes `getArticleTracker`, `getMainTracker` and `getDetailsTracker`. Next to those, the `GalleryTracker` accessor is called `getAnalytics()`. That reads as if it returns the whole module, which makes `analytics.getAnalytics()` in `PhotoGalleryPresenter` confusing. The `BookmarksTracker` accessor is `whenBookmarksScreen()`, which sounds like a callback or screen hook rather than a getter. I'll rename both to `getGalleryTracker()` and `getBookmarksTracker()` so they follow the existing tracker-getter pattern. I'm not adding aliases or deprecated forwarders, because every caller is in-project and a clean rename keeps the interface small.

The Java interface and the Kotlin `AnalyticsModuleImpl` overrides have to change together. So do the call sites: `PhotoGalleryPresenter.trackView`, the `bookmarksTracker` property in `ArticleDetailPresenter`, `BookmarksExecutor`'s add-bookmark chain, and both branches in `TopicTeasersPresenter`. I still need to search for any mocks or fakes in tests that stub the old names. There is no behaviour change, so compiling is the main check. Existing tests that verify `bookmarkArticle`/`unbookmarkArticle` and `trackPhotoGalleryView` calls should keep passing against the renamed accessors.